The SQL Server info parser and its sibling data types take their SOAP input as `eq.j_2`, an unclear type. Callers holding a standard ksoap2 `SoapObject` response cannot pass it straight in. These constructors should accept ksoap2's `SoapObject` and keep parsing exactly as they do today.

Today `SqlServerInfo`'s constructor takes a `j_2`. It throws on null, reads fields such as `Name` through `KSoapUtil`, and fills `ErrorLogFiles` by iterating `j_2` children from `getSoapProperties`. The same shape repeats in the SSL, SQL logs, agent logs, job history, terminal, Exchange, Amazon and ERA types. The `eq.j_2` name is unclear, and it ties every parser to it instead of to `org.ksoap2.serialization.SoapObject`. I could wrap or convert the object at each call site. Retyping the parameters and loop variables to `SoapObject` across all of them is cleaner, because they all share `KSoapUtil`.

`KSoapUtil`'s helpers probably have to take `SoapObject` and have `getSoapProperties` return `ArrayList<SoapObject>` at the same time, so that still needs a look. So do `SqlServerLog` and the other child constructors, and every caller still passing `j_2`. Behaviour must not change. A null argument still throws "Invalid item as sql server info". A response without `ErrorLogFiles` leaves the list empty. A test should cover both of those, plus a response with several log children producing matching `SqlServerLog` entries in order.